The super screen resource loader can start the same download twice. It also modifies its shared list of in-flight URLs from several threads with no coordination. Two requests for the same resource arriving close together can both start a download, and the list can be corrupted under concurrent access. The in-flight tracking should be reliable, so that each URL is downloaded at most once at a time.

Today `downloadingUrls` is a plain static `ArrayList`. The caller checks `contains(resourceName)` and then calls `new DownloadTask().execute(...)`, but the URL is only added later, inside `doInBackground` on a worker thread. `onPostExecute` removes it on the main thread. Between the check and the add there is a window. A second request for the same URL in that window passes the check and starts a duplicate task. On top of that, the list is read and written from different threads with no locking, which `ArrayList` does not tolerate. The field comment even describes it as unsynchronized.

I'll make every access synchronize on the list itself. I'll also move the add into the same critical section as the contains check, so check-and-reserve happens as one step before the task is queued. A concurrent collection alone would still leave the check-then-act race, which is why I'm locking instead. I'll keep a guarded add in `doInBackground` that only adds if the URL is absent. That way an execution path that skipped the caller's reservation still registers without making a duplicate entry. The removal in `onPostExecute` also gets locked. It runs whether the download succeeded or failed, so a failed URL can be retried. I'll update the comment on the field to match.

A test should fire two loads for one URL back to back and assert that only one download task starts. It should also check that the URL is gone from the list after completion, including on failure.